Event objects do not expose when the event starts or ends, even though the event description carries "start_date" and "end_date" values in seconds. Screens that show or sort events need those times as date-time values. Events whose description lacks a usable value should report the unknown date-time instead of failing.

Right now PrireRoEvent holds an eventDescription map and a time zone name, but nothing turns the description's "start_date" and "end_date" entries into usable times. Callers would have to dig into the map themselves and guess the unit. I'm adding getStartDateTime and getEndDateTime, both backed by one private helper. The helper reads the key, treats the value as seconds, multiplies by 1000 for a Joda DateTime, and otherwise returns UNKNOWN_DATE_TIME. That sentinel is probably what callers already check against. Both getters get @JsonIgnore, so they don't become new fields when the event is serialized back out.

The edge cases are a null description, a missing key, and a value that isn't a Number. A string date or a null entry falls to the sentinel. Accepting any Number covers the JSON parser handing back an Integer, Long or Double. A Double gets truncated to whole seconds. I'm not applying timeZoneName here, so the DateTime uses the default zone, and display code that should honor the event's zone still needs a look. A test should pin down the seconds-to-millis conversion, the sentinel for a missing description, a missing key or a non-numeric value, and that neither getter shows up in serialized JSON.